Two Robolectric test classes for the chat feature each carry their own copy of the same loop. The loop drains the services the app asked to start and hands every intent aimed at ChatService to a test-held service instance, standing in for the system. One copy is a private method in the consultation chat test. The other is inlined in the hospital modules test's chatShows helper. The copies can drift apart, and any new test that drives a started service has to write the loop again. The wanted outcome is one shared, reusable way to do this from the common screen-test helpers, and both tests behave as before.

Today ConsultationChatTest has a private runServices method. It pulls intents from shadowOf((Application) app).getNextStartedService() until none are left and calls service.onStartCommand(i, 0, 1) for those whose component class name equals ChatService's. HospitalModulesTest does the same thing inside chatShows, but it gets the application from RuntimeEnvironment.getApplication() instead of a field. Both copies run inside Screens.waitFor polling lambdas, so each poll flushes whatever the screens have started since the last one.

I'll move this into Screens as a static method that takes the Service and compares intents against service.getClass().getName() instead of ChatService by name. That keeps the helper free of any chat-specific type and makes it fit any service a test drives by hand. The alternative is a ChatService-specific helper, or a private method kept in each test. Either one keeps the coupling or the duplication. Taking the instance from the caller also keeps the test in control of which service object receives the calls, as it does now. For the application I'll use RuntimeEnvironment.getApplication(), as the hospital test already does. I expect it to be the same application the consultation test reads through its app field, but that is worth confirming.

One behaviour carries over and needs care. The loop consumes every started-service intent, including ones for other service classes, and drops them without delivery, exactly as both current copies do. If some test later drives two services, calling the helper for one would swallow the other's intents. I'll state in the doc comment that the helper delivers only the service's own class. The dropping stays the same, and I won't build on it further. If the ChatService instance is a subclass, its class name won't match the intent's component. Both tests probably construct ChatService directly, so the match should hold.

After that I'll swap every runServices() call and the inlined loop for the shared call. Then I'll remove the now-unused imports: Intent, Application and the Shadows.shadowOf static import in the consultation test, and Intent and shadowOf in the hospital test. Screens needs android.app.Service. There's no new behaviour to test. The existing chat tests are the check: history shown, message reaching the doctor and the chatMessages store, and session deletion landing in deletedDialogues should all pass within their existing timeouts.